TypesFragment holds on to its view binding after its view is destroyed, until the fragment itself is destroyed. On the back stack, it keeps the old view hierarchy alive, and a background data refresh can update views that are gone. The binding should last only as long as the view.

Right now `_binding` is set in onCreateView, and the comments say it is cleared in onDestroy. A fragment's view can be torn down and rebuilt while the fragment lives on, such as on the back stack. In that window the binding still points at the dead view tree, which leaks it. The refresh path counts archived types through `typeManager`, then posts to the UI thread. There it checks only `isAdded` before calling `typesHelper.updateData`. A fragment can be added yet have no view, so that check does not guard the view.

I'll override onDestroyView to call super and then set `_binding` to null. This ties the binding to the view lifecycle, which is the usual pattern. I'll also fix both comments to name onDestroyView. In the runOnUiThread block I'll add `_binding != null` next to `isAdded`. Checking `view` would also work, but checking the binding matches what actually owns the views. onDestroy still needs a look: if it touches `binding`, that read would now throw. Whether `typesHelper` keeps its own references to old views also needs a look. A test should pop and re-create the view, and fire a refresh while the view is gone. It should pass only if nothing crashes and no stale view is touched.